Several listing screens crash or hide failures when the network is unreliable. Their connectivity checks assume the system always reports a mobile and a Wi-Fi network. On a device without a mobile radio, that assumption throws a NullPointerException. When a feed URL cannot be opened, the stream helper quietly hands back null, so the real I/O error never reaches the caller. These screens should treat a missing network type as unavailable instead of crashing, and they should let connection failures surface where the loading code can handle or report them.

In this activity, getInputStream wraps url.openConnection().getInputStream() and catches IOException, returning null in its place. Every caller therefore gets null and has to remember to check for it, and the cause of the failure is lost. The connectivity check calls cm.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI. getNetworkInfo can return null when the device has no such network type, and then getState throws before the check can decide anything. The same patterns repeat in the sibling listing activities, so a single fix should go everywhere.

For the stream helper, the simplest honest fix is to declare throws IOException and rethrow the exception instead of returning null. I keep the try/catch shape so the method stays recognisable across the copies, even though it now only rethrows. Because the checked exception changes the signature, every caller of getInputStream in this file probably needs a look. They must catch it or propagate it, most likely inside the background task's doInBackground, so that a failed fetch ends up on the existing empty-data path rather than crashing.

For the network check, I could add a null check inline at each of the four calls. But that repeats across many files, so I route each lookup through a shared static helper on LocationWiseItemList that returns the state, or something non-CONNECTED when the info is null. That class now has to be imported here. The comparison logic itself stays the same: connected if either type is CONNECTED, and the else-if branch unchanged. A test should cover a ConnectivityManager that returns null for the mobile type, to confirm the check no longer crashes. It should also cover an unreachable URL, to confirm an IOException reaches the caller rather than null.